The test that logs in at the start and expects to reach the home feed depends on which tests ran before it. The feed's rows are static, so loads still running from an earlier test can leak in. Leftover profile state from a previous test can also leak in. The test should start from a clean state, like a fresh process, so it passes in any order.

Right now loggingInAtTheStartReachesTheHomeFeed does two things before StartApp.launch(): it calls StubServer.ensureStarted() and then StubServer.reset(). Two kinds of state from earlier tests survive that. First, the feed keeps its rows in static fields, so an earlier test's background loads can still be running and write rows after the reset. Second, MyProfile.goToProfile is a static too, and an earlier test may have left it set by visiting a profile. Either one can change what the home screen shows.

I'll call TestSupport.waitForTasks() before the reset, because the earlier tasks have to finish before the stub data is cleared. Then I'll set MyProfile.goToProfile to 0, which is how a new process starts. That matches what HomeScreenTest, HomeFeedTest and SettingsFragmentTest now do at setup. The test should still assert that the launch goes to Login_Activity and then on to the feed.